The "liked goods" list on the Me screen misbehaves when requests overlap or fail. If a pull-to-refresh resets the list while a load-more is still in flight, the late response can stop the wrong indicator and append stale items to the fresh list. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. A response with no content can also crash the hasNext check. Pagination should stay consistent: stale responses ignored, failed pages retried, and missing content treated as the end of the list.

Right now the success and error callbacks read the field `pageNo` when they run, not the page the request was made for. If a refresh sets `pageNo` back to 1 while a page-2 request is pending, that late reply calls `finishRefresh` and not `finishLoadMore`, and then merges its data into the freshly reset `mLikeGoodsList`. I will capture the page in a final local, `requestPage`, when the params are built. The callbacks will use it to choose which indicator to stop. Stopping still happens before parsing, so a stale reply still ends its own spinner, and after that it returns early when `requestPage != pageNo`.

Failure currently leaves `pageNo` already incremented, probably by the load-more handler before it calls this method, so a retry asks for the next page and skips the failed one. On a non-success body with `pageNo > 1`, and in `onError` for later pages, I will step `pageNo` back by one. In `onError` I only roll back when the request is still current. Otherwise a stale error could decrement a counter that a refresh has already reset. The success-body branch runs after the stale check, so it needs no guard. I could keep a separate "in flight" flag or cancel earlier calls, but the local snapshot is the smallest fix and needs nothing from the HTTP layer.

The block that adds items already null-checks `getContent()`, but the `isHasNext()` call does not. I will treat null content as the end of the list by calling `isMax(true)`. Tests should cover four cases. A refresh during a pending load-more must leave the list untouched by the old reply. A failed page-2 request must be retried as page 2. A first-page failure must not change `pageNo`. A null-content reply must not crash.